The screen test bases each carry private copies of the same helpers: looking up views and strings by resource name, searching the view tree for visible text, reading the latest toast (including toasts with their own view), finding the dialog on screen, and pausing between taps so the screens' double-tap guards don't drop a click. The copies have drifted apart in small ways, so the same test step behaves differently depending on which base a test uses. The org-management test base should rely on one shared set of these helpers in the common app test base.

Today OrgManageTestBase, which extends AppTest, does everything itself. `view` resolves an id with its own `getIdentifier` call. `string` repeats that for strings. `shows` and `find` are two near-identical recursive walks over the view tree. `lastToast` and `textIn` dig text out of a plain toast or out of a toast's own view. `toast` waits for a toast and resets. `dialogWith` asks `ShadowDialog.getLatestDialog()` and checks `isShowing()`. OrgTest has its own versions of several of these, and they differ: its toast text from a custom view is trimmed, this one is not. The common base is moving to a single set of helpers: resource id and string lookup, a predicate-based tree search, a user pause, the latest toast and the latest showing dialog. This class should use them and drop its copies.

The view-tree walk is the clearest duplication. `shows` is just "`find` returned non-null", so I make it exactly that. `find(root, text)` becomes a call to the shared predicate search. The predicate is a TextView whose text contains the string and that `isShown()`. That keeps the rule "visible and contains, first in tree order" the same as now. The generic return type should infer as TextView here, so callers don't change. `view` keeps its assertion message and just takes the shared id lookup. `string` can go entirely because the base now has one with the same name and signature.

The toast helpers `lastToast`, `textIn` and `toast` go. `waitForToast` switches to the shared latest-toast reader and keeps its failure message and the `ShadowToast.reset()` afterwards. One thing still needs a look: whether the shared reader trims custom-view text, as OrgTest's did. If it does, an exact `equals` in `waitForToast` could start or stop matching for toasts whose layouts pad their text. Tests using `toast()` here also need to move to whatever the shared base offers.

For `dialogWith` I drop the explicit `isShowing()` check on the assumption that the shared latest-dialog helper returns only a dialog that is on screen, or null. I should confirm that before relying on it. Otherwise a dismissed dialog with matching text would satisfy the wait. With that gone, the `ShadowDialog` import is unused.

The tap pacing in `click` changes shape. Today it always sleeps out the rest of 1100 ms of wall clock since `lastClick`. On a repeat click of the same view it then also idles the main looper 1100 ms. Some screens throttle by wall clock and others by the looper's clock per view, so a repeat tap on the same view must move both clocks. That is what the shared user pause does: a full wall-clock sleep plus a looper idle. A first tap on a view only needs the wall-clock gap since the last click. So I use the user pause for repeats and keep the remaining-time sleep for first taps, matching how OrgTest's `click` is being reshaped. I prefer this to keeping both sleeps in sequence, which would double-wait on repeats for no gain.

Tests should confirm several things. A second tap on the same button within a second still registers on both wall-clock and looper-throttled screens. `shows` and `find` still ignore hidden views. `waitForToast` still matches a toast that only has a custom view. `dialogWith` does not pick up a dismissed dialog. The existing org-management tests passing unchanged is the main signal.